Three problems in the media purchase screen. The barcode screen gets the transaction amount under the wrong bundle key, so it cannot find it. A buffering spinner can pop up late. The app can crash when the purchase response arrives after the user has left the screen.

In the purchase response handler, on success, `transactionAmount` is stored under the key "type". The barcode destination probably reads it as "amount", so the value is lost. Using "type" here looks like a copy slip, and it may also overwrite a "type" entry that the clicked button already put in `data`. The right fix is to store it under "amount". I should still check what key the barcode screen reads. The callback then calls `findNavController().navigate`. If the fragment has been detached by the time the response comes back, that call can throw. Guarding it with `isAdded` skips navigation when the user has already left, and that is what they want anyway.

In the player listener, each BUFFERING event launches a new `bufferQueue` coroutine and overwrites the reference without cancelling the old job. If BUFFERING fires twice, the first job goes untracked and can still call `loading(true)` once its 2-second delay ends. Cancelling the existing job before launching a new one keeps exactly one pending timer. Tests should check three things: the bundle carries "amount", repeated BUFFERING leaves only one live job, and a response after detach does not navigate.